Across the EJB remote interfaces and session beans, method signatures declare the same checked exception twice: "throws RemoteException, AlraNoException, AlraNoException". BlueprintManager's login overloads, project and process listing, subscribe, unsubscribe, publish and update all have it, and so do many bean methods elsewhere. The duplicate adds nothing and makes the signatures noisy and confusing to read. It may also trip up tools or reviewers who expect each exception to appear once. Each throws clause should name every exception only once, and the behaviour for callers should stay exactly the same.

Every method in BlueprintManager currently ends with a throws clause listing RemoteException followed by AlraNoException twice. Neither copy is a subclass or a different type, so for the compiler and for callers the clause means only "throws RemoteException, AlraNoException". The repetition probably comes from an earlier bulk edit that swapped some other exception type for AlraNoException, which left two identical entries behind. The same pattern shows up in RepositoryServicesBean, PKGeneratorBean, RoutingAPIFacadeBean, LogWatcherBean, ProcessSearchAPIBean and UserStatusServices, so it makes sense to clean it up everywhere at once and not file by file.

The fix is to drop the second AlraNoException from each clause and keep RemoteException first. RemoteException has to stay, because EJB remote interfaces extending EJBObject require it. I am not going to narrow the clauses further or collapse them into a common supertype. That would change the contract callers compile against. The goal here is a purely textual cleanup with identical semantics. Where a clause wraps onto a second line only because of the duplicate, I will join it back onto the signature line. I am leaving the Javadoc and the method bodies untouched.

Interfaces and their bean implementations have to stay consistent. Removing a duplicate does not change the effective set of exceptions, so an implementation can never end up declaring more than its interface. The same goes for clients and stubs that catch AlraNoException: their catch blocks remain valid. I still need to search the rest of the project for any remaining "AlraNoException, AlraNoException" occurrences so that none are missed. No behavioural test applies. A clean compile of the interfaces, beans and their clients is the meaningful check, along with a grep confirming that no duplicates are left.